The payee list presenter no longer lines up with its screen. Its method names differ from the ones the contract and the view now use for searching, adding, scanning, picking a file, selecting a payee and handling an IBAN detection result. Several screen events also have no handler: opening the screen on a given payee, coming back from a newly added payee, adding one by hand, a successful camera capture, storage permission being granted, and a file that has been read. The presenter should answer all of these, so that each add path ends on the right screen or on an "IBAN not found" message.

Today the presenter overrides a set of callbacks: onIbanDetectionStateChanged, onFilterChanged, openIbanAddPayee, onScanClicked, onPayeeClicked, trackPayeeSearch and onImportClicked. The contract it implements declares processWithDetectionResult, onSearchQueryChanged, onPayeeAdd, onNewPayeeScan, onPayeeSelected, onSearchOpened and onNewPayeeFile instead, so those @Override annotations no longer match anything. The onboarding check calls isFeatureDisplayed on userDisplayFeaturesDao, and I need to confirm that the DAO exposes isDisplayed before I switch the call. The bodies behind the old names are fine. Only the names drift, and onPermissionChecked still calls the old openIbanAddPayee internally.

The cleanest fix is to rename each override to the contract's name and keep its body. I could keep the old names and add thin delegating methods, but that leaves two entry points per event and nothing forces callers onto the right one. Renaming also makes the compiler check that every contract method is implemented. onPermissionChecked has to call onPayeeAdd afterwards. It keeps its guard of both authorised and ADD_PAYEE enabled in getUserRights().

The missing events are new public methods that drive the view's new operations. onIntentRead loads the payees only when a reference is present. A null reference does nothing here, presumably because onResume already reloads the list. onNewPayeeActionResult tracks the "ajoutbeneficiaireok" page load and then always calls loadPayees with the reference, even a null one, so the list refreshes with nothing selected. onNewPayeeManual resets payeeCreationUseCase before calling openNewPayee, for the same reason onPayeeAdd resets first: state from an earlier attempt must not leak into the new flow. onCaptureSuccess goes straight to openNewPayeePrefilledIban. onStoragePermissionGranted calls pickContent. onBitmapAttached asks payeeCreationUseCase.getDetectedIban(). If the result is non-null it opens the prefilled screen, and otherwise it calls showIbanNotFound. That null branch is the edge case the file path has lacked.

Beyond this class, the activity or fragment has to call the new names and the new handlers. Those call sites still need a look, because anything that invoked onScanClicked, onImportClicked and the other old names will stop compiling. The DAO method name and the contract's DefaultImpls.onResume helper also need checking against how the screen calls them.

Tests should cover several things. onBitmapAttached has to open the prefilled screen when an IBAN was detected and show "not found" when it was not. onIntentRead with null must not load, and with a reference it must load that reference. onNewPayeeActionResult must send the tracking tag and reload with the given reference, including null. onNewPayeeManual must reset the creation use case before opening the new payee screen. onPermissionChecked must reach the add flow only when both the permission and ADD_PAYEE hold. Each renamed callback should still do what it did before: processWithDetectionResult stores the detection state, onSearchQueryChanged filters, onSearchOpened tracks the search tag, and onNewPayeeFile opens the file picker and tracks with its parameter.